In BackupManager, the loop that clears each student's stored entries for a class uses misleading local names: `lastKey` for the student suffix and `figure` for the preference key. They make the key-building logic hard to read and easy to break. Rename them for clarity, with no change in behavior.

For each student `i` in the class roster `cl`, the loop joins `cl[1+i*4]`, `cl[2+i*4]` and `cl[3+i*4]` into a suffix. It then removes five preference entries via `editor`. Each entry's key is a prefix ("attendance", "attendanceCom", "as", "assignmentCom", "sNotes") plus the class code `cd` plus that suffix. The comment already says the suffix must match the one built on import and export. But the name `lastKey` suggests the previous or final key rather than a per-student identifier. `figure` says nothing about being a preference key.

I will rename `lastKey` to `studentKey` and `figure` to `key`. I'll keep the single reused variable rather than inlining the concatenations into each `editor.remove` call. That keeps the existing shape and comments intact. The strings, their order and the roster-key removal afterward all stay the same, so behavior should not change. Both names are local, so nothing else needs updating. A test would only need to confirm that all five per-student keys are still removed for every student in the class.